The RTSP handler loses data when a request is split across TCP segments. Headers that have not arrived yet are treated as absent, and a body is read only as far as whatever happens to be buffered. Real AirPlay clients do split their requests, so ANNOUNCE, SETUP and SET_PARAMETER can fail or be cut short. Separately, FLUSH, SET_PARAMETER and TEARDOWN crash when no decoding session exists. That happens whenever a new client connects and replaces the old one. The handler should read each request in full, answer those methods with 200 OK when there is no session, and leave no threads running once the server stops.

Right now parseRequest loops over header lines only while reader.ready() is true. When it reaches the blank line, readRemaining pulls characters for as long as ready() still holds. ready() only says whether bytes are buffered right now. Over a real socket, a request that arrives in pieces is cut off at the first gap. Headers go missing, the body is truncated, or the blank line is never reached. The code relies on timing, and the tests do not catch it because they feed one ByteArrayInputStream that is always fully ready.

The reliable fix is to follow the protocol. I will keep reading lines until the blank line or end of stream, then read exactly as many characters as Content-Length gives, or none if the header is missing. readRemaining gets a length parameter. It stops at that count or at -1, and it keeps swallowing SocketTimeoutException. I could have kept a ready()-based loop with a short sleep or retry, but that is still guessing, and with keep-alive it would read into the next request. The length-driven read is exact and leaves the stream positioned at the next request. One caveat: Content-Length counts bytes while the reader counts characters. For the ASCII SDP and parameter bodies used here they match, so I will stay with that for now.

With this change, every test request that carries a body needs a Content-Length, or its body will read as empty. That covers the ANNOUNCE with the SDP, the SET_PARAMETER with "volume: -15.5" (13 characters), and the bad-request case "a=rsaaeskey:AAAA" (16 characters). To reproduce segmentation in the call helper, I will split the request after each "\n" and feed the parts through a SequenceInputStream of separate ByteArrayInputStreams. Each read then returns at most one line, which is roughly how a segmented socket behaves, and ready() would report false at the boundaries. If the old logic came back, this helper would catch it.

The second problem is the null session. teardown, flush, setParameter's volume branch, and the finally block of the connection loop all call context.getSession() without checking it. When a new client takes over and no decoder is running, those calls throw NullPointerException, the client gets no reply, and the finally path can throw too. Each call site needs a null guard. For setParameter, I will skip the volume branch when there is no session, so the request still returns 200 OK.

The TCP test needs to cover this. It should use a Context whose getSession returns null. While the first connection is still open, it opens a second socket and sends FLUSH, SET_PARAMETER and TEARDOWN, each with CSeq, Content-Type text/parameters, and Content-Length 11 for "volume: -10". It checks that every response starts "RTSP/1.0 200 OK", and it drains headers up to the blank line before sending the next method. A 5-second socket timeout keeps a hang from stalling the suite. The replacement behaviour itself lives in the server code, and I still need to check that path.

Last, I want server.stop() to leave nothing behind. Before the test I will snapshot the thread set. After stop, I will poll up to 100 times, 50 ms apart, for any new thread named "pool-…" or named after AirPlayServer's class name, then assert none remain. The names come from the default executor naming and from the server thread. If stop does not currently join or shut down those threads, that part of the server needs fixing as well.